The results screen test that checks manual refresh throttling (at most one reload every five seconds) and the one-minute automatic refresh without crests has a confusing name. Its first throttling check also relies on how the initial screen load interacts with the five-second window. The test should instead start from a manual refresh it controls, show that an immediate second refresh is ignored, and show that the minute timer later picks up the pending data. Its name should say this plainly.

Today the test opens the activity with a score of "1", then sets the score to "2" and refreshes right away, expecting "1" to remain. That assertion only holds if the initial load counts as the last refresh for the five-second throttle, which is an implementation detail I would rather not pin. It then sleeps 5100 ms, refreshes and expects "2". Only after that does it set "3" and idle the main looper for 61 seconds. So the throttled refresh and the timer are checked separately, and nothing proves that a refresh swallowed by the throttle still leaves the minute timer to deliver the data. The name, ending in "YSoloYaCadaMinutoSinEscudos", is also hard to read.

I will reorder the steps. First I sleep 5100 ms so that any window opened by the initial load is over. Then I set "2" and refresh, expecting "2", which is a refresh I control. Next I set "3" and refresh at once, expecting "2" to stay because of the throttle. Finally I idle 61 seconds and expect "3", which shows the timer fetches what the ignored refresh did not. The preferences (refresh time 1, crests hidden) and the check that partido_escudo_left is GONE stay as they are. Since only the test changes, I will rename it to describe the timer more clearly.